The emoticon package request and the screens that use it treat a package as a generic goods record. That forces callers to read a package's name from a field called "code", its cover from "remark", its GUID from "name", and so on. Package data should come back as a proper emoticon-package entity with meaningful accessors, so the detail screens and the download path stay readable and harder to misuse.

Today PackageRequest extends ApiRequest<GoodsInfo>, and both requestPackage and requestPackageEmojis hand back an ApiCallback<GoodsInfo>. Consumers then decode the fields by convention. EmojiDetail shows getCode() as the title and loads getRemark() as the cover. EmojiPackageDetail passes getName() as the package ID and uses getCategory() as the banner. DownloadManager.saveEmojiPackage maps every column from an unrelated accessor, such as getStock() for display order and isOnSale() for is_emoji. One wrong pairing silently shows or stores the wrong data. The root cause is the type parameter on this request.

I'll switch the request's generic type and both callback signatures to EmoticonPackage. The request parameters stay untouched, so the wire contract is unaffected. Keeping GoodsInfo and adding a wrapper or adapter is an option, but it would keep the confusing mapping alive. Retyping makes the compiler flag every caller.

Other code has to follow. EmojiDetail, EmojiPackageDetail (including bindDownloadButton and the serializable "EmoticionPackages" extra) and saveEmojiPackage all need retyping. Whatever puts that extra into the intent probably needs a look too. A test should check that a parsed response fills guid, name, cover, banner and intro correctly, and that a saved EmojiPackage carries the same values.